The resize web-view bottom sheet builder still calls helper members by old names: `AppTaskExecutor.postOnMain`, `GameLocalManager.getTaskCount()`, `mLock`, `mCacheList` and `mGameList`, the bottom sheet's `g.getState()`, and `ResizeWebViewDialogManager.getInstance6()`. Those helpers now use clearer, Kotlin-style names, so this file is out of step with them and should be brought back in line. Behaviour must not change. Posting to the main thread, the local-cache lookup under the shared lock, the settling-state keyboard check and the cached-game tab switch should all work exactly as they do today.

This builder talks to several shared helpers. It posts runnables to the main thread through `AppTaskExecutor.getInstance().postOnMain(...)`. It reads `GameLocalManager.getTaskCount()` and walks `GameLocalManager.mCacheList` and `mGameList` inside `synchronized(GameLocalManager.mLock)`. It checks `bottomSheet.g.getState()` against `BottomSheetBehavior.STATE_SETTLING`. It gets the cached game from `ResizeWebViewDialogManager.getInstance6().cacheH5Game`. These names read like opaque or Java-era accessors. The helpers probably now expose `postToMainThread`, a `taskCount` property, `lock`, `cacheList`, `gameList`, a `behavior` property on the sheet and an `instance` property on the dialog manager. I still want to confirm each of those against the helper classes before editing.

The fix is a mechanical rename at each call site with no change in logic. I considered adding thin compatibility wrappers on the helpers so the old names keep working. I decided against it. That would keep two names for the same thing alive and spread the confusion. Renaming the callers is the cleaner fix, and this file is the place to do it.

There are several spots to update. `onJsApiLoading`, the resize runnable post, the `what in 0..4` handler and the cached-game tab switch all move to `postToMainThread`, and each keeps posting the same runnable object. The default-tab local lookup keeps its structure. It reads the task count, skips the lookup when the count is 0 or 1, searches `cacheList` for `gameID == gameId` under the lock, and when the count is exactly 2 it checks `gameList` under the same lock. In the slide callback, `bottomSheet.behavior.state` replaces `g.getState()`. `ResizeWebViewDialogManager.instance` replaces `getInstance6()`.

The main risk is lock identity. The `synchronized` blocks only protect the shared lists if `GameLocalManager.lock` is the very same object that the manager's writers lock on. A renamed property that returns a fresh object, or a different monitor, would quietly break mutual exclusion. The same applies to `cacheList` and `gameList`: they need to be the live shared collections and not copies. I also want `instance` to return the same singleton `getInstance6()` did, so `cacheH5Game` is still the one the dialog manager sets. And `behavior` must be the same behaviour object the sheet already uses, or the settling check would read the wrong state.

The task count is read twice, once before the cache lookup and again for the `== 2` check. It could change between those reads, but that is how the code already behaves, so the rename leaves it as it is. The comment above the cache loop gets updated to say `GameLocalManager.lock`. Other comments still mention `mCacheList` and `mGameList` by their old names, and I may tidy those later.

For verification, the file has to compile against the helpers' current names. A test should show that each main-thread post still reaches the main thread with the same runnable. It should check that the cache lookup only runs on the default tab when the task count is neither 0 nor 1. It should check that with a count of 2 and the game present in the game list, the local directory is skipped. And it should check that a cached game whose url matches a different tab still triggers the tab switch.